The charset classes' static class-method stubs (the create overloads, their create__fpcvirtualclassmethod__ counterparts, and allowSerializationData) type their self parameter as Class<? extends ThisClass>. A class deriving from one of these charsets, or a charset deriving from another, cannot declare its own stubs with the same names. Java reports them as clashing rather than as hiding the parent's. The self parameter should be typed so that every level of a charset hierarchy can declare these stubs and compile. This matters because the virtual-class-method scheme depends on each class redeclaring them.

Each charset class exposes static stubs that stand in for Pascal class methods. The create overloads (no arguments, an int CharsetType, or a boolean VirtualInstance) build a proc-var such as CreateNoArgs, CreateIntArg or CreateBoolArg. The proc-var is bound to self, the string "create__fpcvirtualclassmethod__" and a Class[] of parameter types, and is then invoked. The create__fpcvirtualclassmethod__ overloads simply construct the concrete class. allowSerializationData forwards self to the parent's static method, here TPlTableCharset. Today every one of these takes self as Class<? extends TPlISO_IR_165Data>, and the sibling classes use their own type in the bound the same way.

The trouble is static method hiding. A subclass of TPlISO_IR_165Data has to redeclare create and create__fpcvirtualclassmethod__ so that it constructs its own type; the doc comment says the result is always a TPlISO_IR_165Data, never a subclass. Its version would take Class<? extends Subclass>, while the parent's takes Class<? extends TPlISO_IR_165Data>. Both erase to Class, yet their generic signatures differ, so neither is a subsignature of the other. javac then rejects the pair as a name clash instead of treating the child's method as hiding the parent's. The same applies between this class and its parent TPlTableCharset for allowSerializationData, unless that parent already uses a raw parameter, which I should check.

I could try a shared generic form such as Class<? extends SomeCommonRoot>, but the bound would have to be identical all the way up every hierarchy. The root differs per chain (TPlTableCharset here, TPlASCII for others), so that is fragile. A raw Class parameter is the form whose signature matches at every level. It also matches what the reflective lookup already passes, namely Class.class in the Class[] array. The cost is rawtype warnings and losing the compile-time check on self. Since self is ignored in create__fpcvirtualclassmethod__, little is lost. Return types can stay specific, because a narrower return type is allowed when hiding. Erasure does not change, so runtime lookup by name and parameter classes behaves as before.

The same edit is needed in every charset class that has these stubs, including TPlJIS_0212, TPlJIS_0201 and TPlISO_8859_9. It probably also reaches the base classes they forward to, so that a raw-typed child call still lines up. A test should compile a small subclass that redeclares each stub, and confirm that create with each argument form returns an instance of the expected class. It should also check that allowSerializationData still delegates to the parent's result.